PKCS11JCEImpl carries needless temporaries: the constructor's error path builds a PKCS11Exception in a local only to throw it, and C_GetSessionInfo builds its result in a local only to return it. As part of a wider readability cleanup, this code should read directly without changing behavior.

In the constructor, the SecureRandom lookup sits in a try block. The catch turns any exception into a PKCS11Exception carrying e.toString(), but it first stores that exception in a local ex and then throws it. C_GetSessionInfo, which the comment marks as not supported now, creates a new CK_SESSION_INFO, stores it in i, and returns it after a blank line. Neither local is used for anything else. I plan to throw and return the new objects directly. That keeps the exception type and message the same, and C_GetSessionInfo still returns a fresh, default-filled CK_SESSION_INFO.

This is one piece of a wider tidy-up. Other files in the same pass rename parameters and swap literal numbers for PKCS11Constants names. Nothing here changes an interface or alters what callers see, so callers need no changes. Existing tests only need to keep passing. If there is no test yet, a small one could pin the current contract: C_GetSessionInfo returns a non-null CK_SESSION_INFO, and a failing random-provider lookup surfaces as a PKCS11Exception whose message is the original exception's toString.